The constructor parameter names on the MSMQ proxy classes, IMSMQApplication2Proxy among them, don't describe what the arguments are. One takes an interface ID through a parameter called `clsid`. Another calls the interface ID "target" and the host "authDomain". Other proxies use yet other names for the same positions. Anyone reading or subclassing these proxies can easily pass arguments in the wrong order. The names should say what each argument is and match across every proxy.

In IMSMQApplication2Proxy, the three-argument public constructor takes `server, authDomain, auth`. It forwards them as `super(server, IMSMQApplication2.IID, authDomain, auth)`, so the first value sits where the chain expects a class identifier and the third where it expects the host. The protected `(Object targetObject, String clsid)` constructor actually receives an interface ID; the constructor's comment says subclasses use it to pass their own IID. The four-argument protected constructor names the IID `target` and the host `authDomain`. The parent IMSMQApplicationProxy and the subclass IMSMQApplication3Proxy use the same misleading names. The private event and destination proxies, IMSMQTransaction3Proxy and IMSMQManagementProxy each use yet another set (`server`/`progid`, `host`/`progid`, `host`/`server`).

I'm settling on one scheme for all of them: `clsid, host, authInfo` for the connecting constructor, `punk` for the public wrap constructor, `obj, iid` for the protected wrap, and `clsid, iid, host, authInfo` for the protected four-argument form. Argument order and values passed to `super` stay exactly the same, so this is a pure rename. Java callers bind by position, so nothing that calls these constructors breaks. The javadoc `@param` tags in the private event and destination proxies have to be renamed along with the parameters. I'll compare each forwarding call before and after to make sure no argument was swapped. A compile check of the whole chain down to Dispatch is the test that matters.